The About Us screen crashes when the user taps the email button on a device with no mail app. It also reports its screen views to analytics under a wrong name copied from a category screen. Tapping email should never crash, and views should be reported as "About Us".

Today the email button's handler builds a send intent and calls startActivity directly. On a device where nothing can handle it, startActivity throws ActivityNotFoundException and the screen crashes. The MIME type "plain/text" is also malformed, so it should become "text/plain". The Messenger fallback that opens the web inbox has the same uncaught call, so I'll guard it as well. Catching the exception at the call site keeps the button's event hit going out after the attempt. I prefer that to checking resolveActivity first, which is probably less reliable given package-visibility rules. In onResume the tracker sets the screen name to "Alliexpress  Activityshow Category", which is plainly wrong, so it becomes "About Us".

The existing test asserts the old screen string and needs to match the new name. I also want a new test that enables checkActivities on the shadow application so unresolvable intents throw. It should click the email button, then assert that no activity started and that the "Send Email Button Clicked" event was still sent.